The movie discover screen registers its LiveData observers again every time the fragment starts or resumes. After the user returns from another screen, or backgrounds and foregrounds the app, duplicate observers pile up. Errors may then be handled more than once, paging data resubmitted, and retries fired repeatedly. Observers should be registered once per view. The form should still show the current filter after the user comes back.

Right now onStart rebinds binding.filter from viewModel.filter. It also observes adapter.loadStateFlow, viewModel.pagingData and viewModel.error with viewLifecycleOwner. onResume separately observes displayUtilsViewModel.connectionStatus. The view lifecycle owner outlives stop/start and pause/resume cycles, so each return to this fragment adds another observer on the same LiveData. handleError, submitData and adapter.retry() can then run several times for a single emission. The pagingInitialized flag set in the pagingData observer probably hides some of the duplication, but not all of it.

I'll move all the observer registrations into onViewCreated, which runs once per view, so they are tied cleanly to viewLifecycleOwner. The filter rebinding stays in onStart, because its purpose is to refresh the form after navigation back. The retry rule stays as it is: retry only on a non-null true connection status. A test should navigate away and back, or stop and start the fragment, and check that an error emission triggers handleError once. The same test should check that a connectivity change calls retry once and that the form still shows the view model's filter.